The image pager calls Glide through unclear short method names, n() and s(), where it fetches files. These names do not say what they do and are unlikely to survive a Glide upgrade. The calls should use Glide's documented request methods, with loading behaviour unchanged.

In PicturePagerAdapter, one branch loads the original path with Glide.with(context).n().load(path).timeout(30000) into a CustomTarget<File>. Another builds cacheFile by chaining .s().load(path).submit().get(). From the File typing, the first should be Glide's asFile() request builder. The blocking call that yields a cached file should be downloadOnly(). The names n and s are unclear. They tie the code to whatever happens to expose them rather than to the public RequestManager API, so they are likely to break on a library update.

I switch to asFile() and downloadOnly() and leave load, the 30000 timeout, submit, get and the target callbacks alone. Behaviour should stay the same: onResourceReady still gets a File, and the surrounding fallback when the blocking fetch fails is untouched. I still need to search the project for other calls to these short methods and for any shim class defining them, and update those too. A test should check that a remote path ends up handed to photoView as a file, and that the cache-file path returns a readable file.